GIFs written without source metadata lose their transparency. The Graphics Control Extension that carries the transparent index ends up after the image data: at the end of the sequence in the normal write path, and after the frame data in the standalone single-image path. Decoders apply that extension only to the image that follows it, so they ignore it and show the transparent pixels as opaque. Transparent entries in the palette built from an indexed color model also do not reliably get alpha 0. Written GIFs should keep their transparency in any viewer.

When there is no metadata, the frame branch of the writer builds packed fields, writes the image descriptor and then the pixel data, with no control extension before them. The only `GraphicsControlExtension` for that case is written in `endWriteSequence`, just before the trailer, after the last frame. The separate single-image routine that writes to `outputStream` has the same problem. It writes the palette, the image descriptor and the frame data, and only then the extension with `alphaDetected` and `transparentIndex`. In both places the extension comes after the image it is meant to describe.

The cause is ordering. A GIF control extension applies to the next graphic rendering block. One written after the image, or just before the trailer, has nothing to apply to, so readers drop it. A second problem is in palette construction from an indexed model. The alpha of each entry is decided by comparing `i` against `transparentColor`. The comment beside that comparison describes the `getTransparentPixel` contract, including -1 when there is none. So the intended test is against `model.getTransparentPixel()`. `transparentColor` is probably not the model's transparent index at that point, and I'll switch to the model call, which matches the comment.

I could patch `endWriteSequence` to seek back and insert the extension, but that is awkward on a stream and wrong once there are several frames. The simpler fix is to emit the extension inside the no-metadata frame branch, right before `writeImageDescriptor`, using the same arguments as before. That means disposal 2 only when `transparentIndex >= 0` and the transparency flag set when `transparentIndex != -1`. The now-empty else branch in `endWriteSequence` goes away, and its Javadoc drops the sentence about writing a control extension. In the standalone routine I'll keep the extension write after the pixels are scanned, because its flag depends on `alphaDetected`. It then goes ahead of the descriptor and the frame data. The descriptor call moves down below it, but it still uses the same packed fields and region.

For edge cases: with no transparent index, an extension is still written per frame with the flag off and disposal 0. That is harmless and keeps the layout uniform. With multiple frames and no metadata, each frame now gets its own extension instead of one stray block at the end, which is correct. In the standalone path the palette is still written before the extension. Since the packed fields say there is no local table, that palette is probably the global table, and it belongs before any extension. I still want to look at that.

A test should write an image with a transparent palette index without metadata, then parse the bytes. It should confirm that a control extension appears directly before each image descriptor, with the transparency flag and index set, and that none sits before the trailer. It should also round-trip through a reader and check that those pixels come back with alpha 0. The standalone routine needs the same byte-order check. Another case should cover an indexed model with no transparent pixel and check that every palette entry has alpha 255.